The trips domain names things inconsistently. Card models use outboundTripsModel and inboundTripsModel, trip models use location-based station fields and vague names like shortDepartureDate and stopoverCount, and the mapper entry point takes parameters with the same redundant "TripsModel" suffix. That makes call sites noisy and the fields hard to read. We want the trips models and mapper to use shorter, clearer names: outbound/inbound for pairing inputs, outboundTrip/inboundTrip on the card, and descriptive names for formatted and open-ticket fields. The listing logic that builds active and non-sale trip cards must keep producing exactly the same pairings afterwards.

TripsListingUtils builds two lists of card models, active trips and non-sale trips, by calling tripsModelMapper.generateTripsCardModelFromTripsModels. Every call uses named arguments outboundTripsModel and inboundTripsModel. There are several cases. An active outbound trip may have a matching inbound or not. An inbound trip may have a found outbound. A non-sale journey may be grouped with a trip in the opposite direction or stand alone. A linked sale trip may sit on the outbound or inbound side. There is also the run fallback when there is no linked sale trip, which is guarded by the bookingId check against getBookingIds().

The mapper's parameters are being renamed to outbound and inbound, alongside the TripsCardModel fields becoming outboundTrip and inboundTrip and the TripModel fields being renamed. Because Kotlin named arguments are bound to parameter names, every call site here stops compiling once the mapper signature changes. So this file has to follow. It is purely mechanical, with no logic change.

I keep named arguments rather than switching to positional ones. The pairing order matters a great deal here: in several branches the current trip goes into the inbound slot and the grouped or sale trip goes into outbound. Positional arguments would make a swapped pair easy to miss in review. Keeping the names, now shorter, preserves that protection. I also leave the duplicated if/else for inbound null alone, even though both branches could collapse into one call passing inbound. That tidy-up is separate from a rename.

The edge cases to watch are exactly the direction swaps. In the non-sale branch where trip.isNonSaleJourney(Direction.INBOUND) holds and the grouped trip is OUTBOUND, groupedTrip must stay outbound and trip must stay inbound. In the else branch, groupedTrip stays alone as outbound. In the sale-trip when block, the OUTBOUND case passes saleTrip as outbound, and the INBOUND case passes trip as outbound. Explicit null for inbound must remain where it is today. Other callers of generateTripsCardModelFromTripsModels elsewhere probably need the same update. Any code reading the card's old outboundTripsModel or inboundTripsModel properties, such as UI adapters, also needs checking, along with any tests that construct TripModel with the old field names.

Tests should pin down the resulting card models for each branch, so that the rename provably changes nothing. These cases need covering: an outbound trip with a linked inbound, an outbound without one, an inbound whose outbound is found, both non-sale direction combinations, the standalone grouped case, a sale trip linked on each side, and the fallback with deduplication by bookingId. Asserting which trip lands in outboundTrip versus inboundTrip on each resulting TripsCardModel is the key check.